The fate angel settings screen no longer builds now that the male/female flag in RemarkNameCache is read through a call and not a plain property. The screen should again show the video-invite row only when the current user is not male, as before.

In onCreate-style setup, FateAngelSetActivity loads the setting info for the current user and then toggles the visibility of layoutVideoInvite through ViewUtils.setVisible, passing RemarkNameCache.isMale negated. The comment says the row shows only when isMale is false. Since RemarkNameCache now exposes isMale as a function, the property-style access no longer resolves, so this line is where the screen breaks. The fix is just to call isMale() and keep the .not(), which leaves the visibility rule as it was.

I keep the comment and the ViewUtils call unchanged, not inlining the check or adding a new helper, because only the access form is affected. Other callers of RemarkNameCache.isMale elsewhere probably need the same update, and that needs a look across the project. A test should confirm the row is visible when isMale() returns false and hidden when it returns true.